The project is moving off its own logging wrapper and onto Timber. MainActivity still routes its update-flow failure message through the old Logger. It should log through Timber like the rest of the codebase, so logging stays consistent and the old wrapper can be dropped.

MainActivity imports logging.Logger. In the updateLauncher result callback, a non-OK result code calls Logger.d with a null first argument and the failure message, then calls showUpdateFailed(). The null is probably a tag or source slot. Timber works out its tag itself, so there is nothing to carry across. The replacement is Timber.d with the same message string concatenated with result.resultCode. The condition and the showUpdateFailed() call stay as they are.

Other files are switching to Timber in the same way, so I'm swapping the import rather than adding an adapter around Logger. What still needs a look is whether a Timber tree is planted at startup. Without one, this debug line is silently dropped. Other callers of Logger may also remain, and the logger can't be removed until they're gone. A test only needs to check that a non-OK result still triggers showUpdateFailed().